The author list adapter still upper-cases author names with the deprecated `toUpperCase(Locale)` call. As the project moves toward current Kotlin and drops deprecated APIs, this should use the supported equivalent. Names must still be capitalised with Turkish rules, so that i becomes İ.

When `Config.author_type == 1`, the adapter sets `yazarHaberiYazarAdıView` to the author name upper-cased with `toUpperCase(Locale("tr"))`. Otherwise it shows the name unchanged. `toUpperCase` is deprecated in newer Kotlin standard libraries and raises warnings. The same cleanup is going on in the card preview code and the update dialog, so this call site should follow the same pattern. The replacement is `uppercase(Locale("tr"))`. It keeps the explicit Turkish locale, so dotted and dotless i still map correctly. I keep the safe-call chain on `yazar?.yazarAdı?`, so a missing author still yields null text just as it does now. A plain `uppercase()` without a locale would be wrong for Turkish names.

A test should pin down that a name containing "i" renders as "İ" when `author_type` is 1, and that the name is left unchanged for other types.